When a driver table ID does not match any stored driver, the driver manager crashes with a NullPointerException. It should instead fail with the usual driver-not-found error, so callers and API clients get a meaningful response for a bad or stale ID.

Two methods in DriverManagerImpl call gatewayDriverService.getById(driverTableId) and use the result straight away. One is the register-address check path, which reads gatewayDriver.getId(). The other is checkAndGet, which reads gatewayDriver.getDriverId() before asking shareDriverService for the latest driver. If the row does not exist, getById probably returns null, and both methods dereference it. The result is an NPE rather than a domain error. checkAndGet already throws IoTPException(ErrorCode.DRIVER_NOT_FOUND) when the latest driver is missing, so the same error code fits a missing row.

I'll add an explicit null check right after each lookup. Both methods then throw DRIVER_NOT_FOUND before anything else runs. Catching the NPE further up would hide other bugs, so checking at the lookup is the better choice. It's also worth looking at whether other callers of getById in this class need the same guard.

Tests should cover both methods with an unknown ID and assert an IoTPException with DRIVER_NOT_FOUND. For checkAndGet, the test should also confirm shareDriverService is never called.